Each search view in the app names its entry points differently: TOCSearchView has setupViews and performSearch, ProductSearchView has initialize, and the click, editor and result callbacks each use their own method names. Callers have to learn every variant. The views should share one consistent vocabulary for setup, search and results, so screens are easier to write and maintain.

Right now ServerSearchActivity inflates TOCSearchView, then calls setupViews. When the intent extras carry a keyword, it sets the search text, calls performSearch and keeps the soft keyboard hidden. WebShopActivity's ProductSearchView is set up through initialize instead. The other callers have the same drift: result delivery goes through showResults, and the click and editor listeners call cancel, onSearchButtonClick and onEditorSearch. The plan is to move these views onto a shared set of names. Probably that comes with a common SearchView base, since SearchTextWatcher is gaining a SearchView constructor.

In this activity, setupViews becomes initViews and performSearch becomes searchCurrentText. The order of calls and the keyboard handling stay exactly as they are. Every other caller needs renames of its own: WebShopActivity, the dispatch runnable, the listeners and SelectFriendsActivity. A compile catches any that are missed. A test should check that starting the screen with a keyword still fills in the text, runs the search immediately and keeps the keyboard hidden.